The "获取验证码" button on the SMS login, register, forgot-password and change-phone screens has the same logic copied into each screen. That logic covers the empty-phone check, the request and the "验证码已发送" toast. Because of this, the screens could drift apart in behaviour. Sending a code should live in one place and behave identically on all four screens.

Right now SmsLoginActivity builds the phone string in its tvGetCode click handler. If the phone is empty it toasts "请输入手机号", and otherwise it calls LoginViewModel.sendSmsCode. That method pushes the result into a codeSent LiveData through request(), and initDataObserver observes getCodeSent() and toasts "验证码已发送" when the value is true. RegisterActivity and ForgetPasswordActivity repeat this exactly. ChangePhoneActivity does the same with its own ChangePhoneViewModel.sendCode and codeSent LiveData, and there the failure and error toasts are written out by hand.

I want a single sendSmsCode extension on BaseViewModel<*>. It does the empty check, calls api.doSendSmsCode, and shows the success toast, the server's error message, or "数据出现点问题" directly. An extension fits both LoginViewModel and ChangePhoneViewModel without a shared subclass. Because the toast fires from the function itself, the LiveData and its observer in each activity have no job left. I drop mutableCodeSent and codeSent from both view models and getCodeSent from LoginViewModel, and their observers from all four screens. Each click handler then becomes a single call.

One edge case: an empty phone must still produce only "请输入手机号" and send no request. A test should check that case, and also that exactly one toast appears for each result. I should also confirm that the remaining ToastUtil imports are still used in each file.